When parent folders of different lengths are selected and the chosen character range runs past the end of a shorter parent name, the Insert From Parent preview fails with an index error. Shorter names should contribute only the characters they actually have, and renaming should match.

In the preview loop, when `maxSelection` is set and below `longestParentLength`, each parent string is cut with the raw selection indices. The range is bounded by the longest parent only. For a shorter name, a forward range asks for `maxSelection + 1` beyond its length. A reverse range computes `length - maxSelection - 1`, which goes negative. Either way `substring` throws. The grid already shows those columns as blank for short names, so I clamp the bounds to the name instead. Forward bounds are capped at the length, and reverse bounds are floored at 0. Out-of-range columns then add nothing. I prefer clamping to catching the exception or skipping the name, because the overlapping part of the range is still taken.

Edge cases: a range lying wholly past a short name gives an empty string, since both bounds collapse to the same value. A partial overlap gives just the overlapping characters. The `InsertFromParent` change has the same arithmetic and needs the same clamping, so the applied rename matches the preview. Tests should pin down both directions, using names of unequal length with full, partial and no overlap.